The task-list request in ApplyTasksListActivity builds its parameters with the unclear class com.d.a.a.r and calls MyApp.httpClient.b(...). It should use the readable AsyncHttp types and method names that the rest of the app is moving to, without changing what the request sends.

Right now requestTasks shows progress and builds a com.d.a.a.r holding curPageNum, rowOfPage and userId (taken from the stored logincode). It then calls MyApp.httpClient.b against mobile/rw/queryRwList.do with a TaskListResponseHandler. Other screens are getting the same cleanup. SuiShouPaiActivity, RegisterAtmActivity and AddAndDetailsOfTasks now construct com.loopj.android.http.RequestParams and call post in place of b, and get in place of a. This file has to follow, or it will be left on the old names. I'm using the fully qualified RequestParams here so the call site keeps its current shape and doesn't need a new import.

The behaviour has to stay the same. The same three parameters go to the same URL, and b maps to post, so this request stays a POST. I still need to check that MyApp.httpClient's type really exposes post(String, RequestParams, handler) and that TaskListResponseHandler fits that overload. A test should check that a call to requestTasks still POSTs curPageNum, rowOfPage and userId to queryRwList.do.